The app's data binding mapper lacks two lookups that the data binding runtime declares abstract: tag to layout id, and binding-variable id to name. Any runtime path that needs them, probably including activity recreation, can fail. The mapper should answer both for the app's two layouts.

For each of our layout ids the mapper already builds a binding, and it returns null for any other id. It does not implement `getLayoutId(String)` or `convertBrIdToString(int)`, both of which the runtime's `DataBinderMapper` declares abstract. When the runtime resolves a root view's tag to a layout, or names a BR id, the call has nothing to land on. The row view models now hold the application context so a recreated activity can be collected. That makes recreation a path we exercise, and these lookups probably sit on it. I'll make them work rather than throw, because the runtime calls them in normal operation.

`getLayoutId` maps "layout/activity_app_info_0" to `R.layout.activity_app_info` and "layout/view_volume_setting_0" to `R.layout.view_volume_setting`. Any other tag returns 0, so it can fall through to other mappers. `convertBrIdToString` names only BR._all (0) as "_all" and returns null otherwise. That assumes neither layout binds a variable by BR id, which I still need to confirm. The recreate test should check that the old activity is collected and that the new activity's seek bar follows a volume change. A direct check of both known tags and of an unknown tag returning 0 would pin down the mapping.